The payment-result handler and related loading handlers call setVisibility with raw integers (0 and 8). Readers have to remember what those numbers mean, and some comments exist only to explain them. The visibility calls should state their intent directly, with no change in behavior.

In PayMentResultHandler, message 0 shows loadingLayout and hides loadingFailureLayout. Message 1 stores the ContactInfo2, sets payStep to 1 and hides loadingLayout, then shows a toast and starts PaySuccessActivity. All of the visibility calls pass bare 0 or 8. Those numbers equal View.VISIBLE and View.GONE, so the code works, but it is opaque. Another handler in this package needs a comment just to explain what 0 and 8 mean. I'll switch to the named View constants and add the android.view.View import. The compiled values stay identical, so nothing about what shows or hides changes.

A small shared helper such as showLoading() would also work. But the same pattern appears across many handlers, and some of them touch different fields, such as loadFailedLayout or confirmButton. A plain constant swap keeps this change mechanical and easy to review. I'll make the same swap in the sibling handlers, including the payment, product-detail, refund and order-check ones, and I'll still need to check the files I haven't opened for leftover literals. There is no behavior to test beyond confirming that both message cases still toggle the same layouts.